Two presenters turn Google geocoder address components into street, neighborhood, city, state and zipcode. The street-detail flow does it when a place's details come back, and the location flow does it when reverse-geocoding the device's position. Each has its own copy of the type-matching rules: the postal_code versus prefix check, the sublocality_level_1 neighborhood, administrative_area_level_2 filling an empty city, and the empty-string defaults. Today the copies agree, but any fix to one silently misses the other. Both screens should read components the same way from a single set of rules.

In MyStreetPresenter, the details callback builds a new AddressModel inline. It wraps the result's address components in Observable.from and subscribes with an OnNextSubscriber. Each component sets at most one field, taken from the first rule it matches. A postal_code that is not a postal_code_prefix sets the zipcode. A route sets the street. A political sublocality with sublocality_level_1 sets the neighborhood. A political locality sets the city. A political administrative_area_level_2 sets the city only while the city is null or empty. A political administrative_area_level_1 sets the state. Afterwards, zipcode and neighborhood default to "" when null, while street, city and state may stay null. MyLocationPresenter.toAddress repeats the same rules with local variables. Zipcode and neighborhood start as "" there, which gives the same end result.

The cause is plain duplication. I want one place that owns the mapping. The street flow already produces an AddressModel, and the location side can read its getters into Address.Builder. So I'll lift the inline block into a package-private static method on MyStreetPresenter, fromComponents, that takes a List of GeocodingAddressComponent and returns the filled AddressModel. The callback then becomes a single assignment to the addressModel field. Making it static matters: the location presenter has no MyStreetPresenter instance, and the logic touches no presenter state once the local model replaces the field. The local has to be final because the anonymous subscriber writes to it. A standalone utility class is another option, but keeping the method where the rules already live with a javadoc pointing at its second caller is the smaller move. Package-private access works if both presenters sit in the same package, which the unqualified reference from MyLocationPresenter assumes.

I'm keeping the Observable.from and subscriber form rather than rewriting it as a loop. That keeps the behaviour of the street flow byte-for-byte the same. Observable.from over a list emits synchronously on subscribe, so the model is complete by the time the method returns. That needs no scheduler.

For edge cases, toAddress currently guards a null component list and skips the loop. Observable.from would not accept null, so the caller must pass Collections.emptyList() in that case. The result is then zipcode "" and neighborhood "" with the other fields null, which matches the old local-variable defaults. The street flow passes detailResponse.getResult().getAddressComponents() directly, as it did before, so its null behaviour is unchanged. Ordering is preserved too: with level_2 "A" followed by locality "B" the city ends as "B", and with level_2 alone it is "A".

The other change is in MyLocationPresenter. toAddress calls MyStreetPresenter.fromComponents and feeds parts.getStreet(), getNeighborhood(), getCity(), getState() and getZipcode() into the builder. It also needs imports for AddressModel and Collections. The latitude and longitude handling stays as it is. GeocodingAddressComponent is still used for the empty-list type, so that import stays.

A test should call fromComponents directly and pin down several cases. A postal_code_prefix component must not set the zipcode. The first matching rule must win for a component carrying several types. Level_2 must yield to a locality whichever order they come in. Neighborhood and zipcode must be "" and not null when absent. A test on toAddress with null components should confirm the same defaults, along with the unchanged coordinates.